In the scales game, if the player picks a high position such as the fourth and then switches to the random root option, a new root with fewer positions can leave the chosen position index out of range. That risks a crash or a wrong scale on later games. The game should fall back to the first position whenever the chosen one does not exist for the new root.

When ScalesGameActivity builds a new scale, it refreshes positionValues from soundManager.getPositions for the current scale. It leaves positionIdx as it was. Once the root comes at random, one game may offer four positions and the next only three, so an index of 3 can point past the end of the new array. The simplest fix is to clamp right after positionValues is reassigned: if positionIdx is greater than or equal to positionValues.length, reset it to 0. Doing it there covers every path that recomputes the scale. I could also guard each place that reads positionValues[positionIdx], but that spreads the check around, and the index would still be stale. Falling back to the first position matches what a fresh start would choose.

The test has to reproduce the random-root case. It opens the choose-key dialog, clicks item 1, and checks that this item is "Random (ALL)". Then it plays repeatedly. Whenever the position dialog lists four entries, it picks the fourth. It asserts it managed this 20 times, with a cap of 500 plays, so that playing on after each high pick never fails.